Density and screen-size helpers are scattered across the app. Each screen imports its own DensityUtil from a different package, and the method names differ: dp, dipToPx, dpToPx, dip2px, screenWidth, getScreenWidthPx. This makes the sizing code hard to read and easy to get wrong, because you cannot always tell whether a value is in dp or pixels. I want every adapter and view, including the background grid, to use one shared density helper with consistent names. On-screen sizes of rows and swatches should not change.

BackgroundGridAdapter sizes its rows and swatches through DensityUtil from shared.lib.base.screen. In setContext it fixes itemHeight at 60dp using dp(). getView has two paths, a plain colour and a bitmap, and both compute the swatch side the same way. Each converts (screenWidth(context) - 30) from dp to pixels, divides by six, and caps the result at itemHeight minus 8dp. Because screenWidth's result goes straight into a dp-to-px call, that copy probably returns dp. Other files do the same job through their own DensityUtil copies with different method names.

I am switching this file to the single shared lib.base.common.util.DensityUtil. dp becomes dip2px, and screenWidth becomes getScreenWidthDp, which divides widthPixels by density and truncates. I use the dp variant rather than getScreenWidth because the arithmetic expects dp; pixels here would inflate the swatch before the cap. Renaming calls is simpler than keeping a shim with the old names, and a shim would defeat the point of having one helper. The shared dip2px rounds with +0.5f. If the old dp() truncated instead, some sizes could shift by a pixel, so I still need to check that. The order of the calls is unchanged: setContext must still run before getView, or itemHeight is zero and the cap goes negative.

Every other importer of the old packages has to move over too: the sticker views, gradient and border adapters, and the text and fragment classes. Those old DensityUtil copies can probably go once nothing references them. A test should pin the swatch size on a fixed display. For example, at density 3 on a 390dp-wide screen, itemHeight is 180px, the uncapped side is 1080/6 = 180px, and the cap brings it to 156px. Both the colour and bitmap paths should give that same width.